The interstitial ad code in MyApplication doesn't compile. Its ad imports point at bare `ads.*` and `interstitial.*` packages rather than the real Google Mobile Ads SDK packages, and it refers to a load callback type that the SDK doesn't have. The app should build against the actual SDK so interstitials load again.

The ad classes MyApplication uses right now are AdError, AdRequest, FullScreenContentCallback, LoadAdError and InterstitialAd. It imports all of them from short packages named `ads` and `interstitial`, which don't match the SDK's real package layout. The load call also builds `new InterstitialAd.InterstitialAdLoadCallback()`, a nested type. In the SDK, InterstitialAdLoadCallback is a separate top-level class in `com.google.android.gms.ads.interstitial`, not a member of InterstitialAd. So both the imports and that reference fail to resolve.

The fix is to import everything from `com.google.android.gms.ads` and its `interstitial` subpackage, import InterstitialAdLoadCallback directly, and instantiate it unqualified. That keeps the ad unit ID and the callback body intact. I could add a local shim package instead, but that would hide the mismatch rather than fix it. The Gradle file probably still needs a look to confirm the play-services-ads dependency is declared. Other files using the same short imports would need the same fix. A build check that this class compiles and that onAdLoaded still assigns interstitialAd is the main thing to pin down.